OptionalFeesResponse does not work against the real kotlinx.serialization API. Its generated serializer calls opaque single-letter methods on decoders and encoders instead of the library's structure, element and end methods. The serializer is declared as an inner class, so its singleton cannot exist without an outer instance. Kotlin code also cannot write OptionalFeesResponse.serializer() the way it can for any @Serializable class. I want this class to build and round-trip through kotlinx.serialization like its sibling response classes, and to expose OptionalFeesResponse.serializer() to Kotlin callers. Existing omission rules and decoded values must stay the same.

Right now the deserializer gets its composite decoder from decoder.a(descriptor) and types it as e8.a_2. It reads indices with m, the fee list with u, the nullable message with p, and closes with b. The serializer mirrors this on an e8.b_2 with B, j, F and b. These names are unclear and do not match the library's CompositeDecoder and CompositeEncoder. So this class is tied to an interface the rest of the kotlinx-based code cannot satisfy. The other response classes that are changing alongside it, LmsSubjectsResponse, VotingResponse and VotingAdminResponse, have the same problem, so I am fixing them the same way.

I'll type the locals as CompositeDecoder and CompositeEncoder and call the library methods: beginStructure, decodeElementIndex, decodeSerializableElement for the fee list, decodeNullableSerializableElement for the message, and endStructure. On the encode side I'll use encodeSerializableElement and encodeNullableSerializableElement. The loop keeps its shape. An index of -1 ends it. Index 0 reads the list with feeSerializers[0] and sets bit 1, so decode uses the same slot-0 serializer that serialize writes with. Index 1 reads the message with g0_2.a and sets bit 2. Any other index throws b8.f_2. The seen mask still goes into the OptionalFeesResponse(seen, message, list) constructor.

One point needs care. The old B took only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. I'll pass 0 for the fees check and 1 for the message check, so each field asks about itself. The omission rules stay as they are. Fees are written unless they equal u_2.Q, the value the constructor substitutes for a missing field. The message is written unless it is null. Either one is written anyway when the encoder asks for defaults.

$serializer is currently a non-static inner class, yet it holds a static INSTANCE and a static descriptor. An inner class needs an enclosing OptionalFeesResponse to be created, which makes no sense for a serializer singleton. The obvious alternative is to drop INSTANCE and create serializers on demand. I'm not taking it, because the Companion and the other classes refer to $serializer.INSTANCE, so a static nested class is the smaller change. For Kotlin callers I'll add a static serializer() that delegates to Companion.serializer(). The delegation keeps a single source for the instance. It probably returns $serializer.INSTANCE, but I should confirm that in the Companion.

The class still implements y_2. I need to check what y_2 is here and whether it lines up with the library's generated-serializer interface. In another file the same short name was a stats field type and is becoming JsonObject, so I can't assume it means the same thing everywhere. The helpers l.f and l.a and the exception b8.f_2 stay as they are.

Tests should cover these cases:
- A response with fees equal to u_2.Q and a null message encodes to an empty object and decodes back to an equal object.
- A non-default fee list and a message both round-trip.
- With encodeDefaults turned on, both fields are written.
- An unknown element index fails instead of being silently skipped.
- OptionalFeesResponse.serializer() returns the same instance as Companion.serializer().
- $serializer.INSTANCE is reachable without any outer instance.